The JSON helper in com.criteo.publisher.n0 takes and drives a Gson-like object through classes with unclear names (p5.j_2, p5.r_2, p5.q_2, p5.t_2, w5.a_2, p6.e_2). On the read side it also reaches into that object's fields and helper methods. Callers therefore cannot hand it an ordinary Gson built with GsonBuilder and the model adapter factory. It should work with the standard public Gson API and keep today's behaviour: null bodies written as JSON null, and parse or write failures reported as IOException.

Right now l_2 holds a p5.j_2. Writing calls a.m(body, body.getClass(), writer) and, for a null body, a.o(p5.r_2.a, writer). It wraps p5.q_2 in an IOException. Reading goes further. It builds a w5.a_2 reader, copies a setting from a.j into jsonReader.b, and calls a.f. It then calls the static p5.j_2.a(value, jsonReader), probably a check that the whole document was consumed. Last, it casts through p6.e_2.o(clazz), and it wraps p5.t_2. All of that hand-wiring copies what Gson.fromJson(Reader, Class) already does. Keeping it ties the class to internal details. I'd rather call gson.toJson and gson.fromJson directly. I'll write JsonNull.INSTANCE for a null body and catch JsonIOException and JsonSyntaxException in the same two places. That keeps one IOException-shaped failure path for callers. I expect the reader-setting copy and the trailing-data check to carry over inside fromJson, but that is worth confirming.

The switch can't stop at this class. The abstract factory j_2 has to implement TypeAdapterFactory, with create(Gson, TypeToken<T>) returning TypeAdapter<T>. The concrete f_2 needs the same signature and type.getRawType(), and the existing test has to build its Gson through GsonBuilder.registerTypeAdapterFactory(j_2.a()). The model classes' a(gson) methods probably need to accept a Gson too, so they need a look. Tests should pin down a few things. A null body serializes to null. Each model type round-trips. Malformed input surfaces as IOException. The factory still returns null for unrelated types such as String.